The map-inspect sheet use case no longer fits the sheet models, mappers and data use case it depends on. It still reads the old field names on locations and weather sections, takes a different request type than the view model sends, calls a fetch method the data use case no longer has, and treats active notifications as plain strings. It should work with them again. Inspecting a map point should again produce the sheet: the marked location, client locations, weather sections, and the lightning section that also lists client locations.

GarsaBexSheetUseCase takes a FocusRect, asks getGarsaBexDataUseCase for the inspect data, and turns the result into a GarsaBexSheet. Its section map is keyed by string resource ids in insertion order: marked location, then client locations, then weather data. Today it imports FocusRect from mapinspectmodels and calls fetchGarsaBexData. It reads title and items on GarsaBexLocation, title and locations on GarsaBexWeatherData, and title on GarsaBexClientLocation. It also types activeNotifications as List<String> and the section map as List<Any>.

The mappers now build GarsaBexLocation with locationName and content, and GarsaBexWeatherData with weatherTitle and affectedLocations. GarsaBexClientLocation now carries locationName. They pass layerId as a nullable MapLayerInspectionType. MapInspectData, which is probably what inspectData holds, exposes activeNotifications as List<AESNotification<Any>>. The view model already imports garsabex.GarsaBexRequest under the alias FocusRect. So the use case is out of step with its neighbours on names, types and the request, and I need to bring it in line.

For the request I use the same aliased import the view model uses. That keeps the invoke signature reading FocusRect and matches the caller without renaming every reference. The fetch becomes getGarsaBexDataUseCase.execute(input). I still need to check that execute returns the same Result<DailyForecastHeaderBinding?>, because the when branches match on that. I could add extension properties that map the old names onto the new ones, but that would leave two vocabularies in the code. I rename the accesses directly instead.

The lightning merge keeps its behaviour under the new names. It picks the first weatherBasedData entry whose weatherTitle, trimmed, equals "lightning strikes" ignoring case, and returns early if there is none. It then drops client locations whose location is null. Each remaining location is copied with locationName set from the client's locationName, appended after the section's existing affectedLocations, and the copied section is written back at the original's index. The mappers already give the inner location the client's title, so the copy is close to redundant, but it keeps the client's name authoritative. The marked-location path also keeps its shape. The notification item goes in at index 0 of content, and when locationName is blank it falls back to the notification's details.title, or an empty string.

isCurrentConditionLayer has to accept a nullable layer, since the mappers now pass layerId through as nullable. A null layer compares unequal to CURRENT_CONDITION, so it returns false rather than failing to compile or needing a forced unwrap. activeNotifications becomes List<AESNotification<Any>> with the same empty-list fallback. The section map narrows to List<MapInspectionItem>. That assumes GarsaBexLocation, GarsaBexClientLocation and GarsaBexWeatherData all implement it, which I still need to confirm. The view model's switch to setMetricValue suggests the use case's metric handling changed too, and I should look at that where it is declared.

Tests should pin down the order of sections in the sheet. They should check that only the first lightning section, matched case- and whitespace-insensitively, gains the client locations, after its own, and that client locations without a location are skipped. They should check that the marked location's notification row comes first and that its name falls back to the notification title when blank. A detail with a null layer should not count as current condition. A null payload from the data use case should still take the existing empty path.